Several paged list beans, including FeedListBean, declare the same end-of-list flag, next-page cursor and row list, each with its own copies of the same getters. The paging shape should be declared once and shared, so the beans cannot drift apart and code can treat any page alike.

FeedListBean holds a title plus isEnd, wp and a List of its nested ListBean, with getters isIsEnd, getWp and getList. MsgListBean, SearchUserBean, SearchTagBean, ReleaseTagBean.TagListBean, KidContentBean.CommentsBean and SearchSchoolFBean repeat the same three fields and getters word for word. The only thing that differs between them is the row type. I will put those fields in a generic PageBean<T> in the common bean package and have each of these beans extend it with its own row type. FeedListBean then keeps only its title and nested ListBean. An interface would still leave the fields in every class. A base class keeps one set of fields.

The field names isEnd, wp and list stay the same. Gson-style mapping probably picks up fields inherited from a superclass, but that still needs a look, since page parsing depends on it. The getter names stay the same, including the odd isIsEnd, so callers need no edits. The now-unused java.util.List imports can go, except where ReleaseTagBean still uses List for its tags. A test should parse a sample page JSON into FeedListBean and check the title, isIsEnd, getWp and the rows.